The Shillong play cart database can create and drop its table, but it has no way to store or read bets. The new housing/ending and single-number bet screens need to add a bet to a local cart, list what is in the cart in the order it was added, remove a single entry, and empty the cart after submission.

The helper class right now only sets up its schema: onUpgrade drops the table and calls onCreate again, and the companion object holds the table and column names. Any screen that wants to work with cart rows would have to open the database and write its own SQL. ShillongHE and ShillongSN expect to call addBid with a date, number, housing, ending and points, and they then refresh the cart view. PlayModel describes a row as an id plus number, housing and ending, where the unused field is "NA", and points. So I am putting four small methods on the helper: insert, query, delete by id, and delete all. I use ContentValues and parameterised query and delete calls instead of building SQL strings.

getBids orders the rows by KEY_IDPUSH and reads them by column position. It takes index 0 as the id and indices 2 to 5 as number, housing, ending and points, skipping index 1, which is probably the date. This depends on the column order in DATABASE_CREATE, so I still need to check that. The cursor is closed with use. A test should add bids, check their order and field mapping, then delete one row and clear the rest.